When a stock or sell bill lists an item by an auxiliary code (for example a second barcode) instead of its main goods code, the product list opened from that bill shows the auxiliary code rather than the goods' own code. This breaks the comparison against scanned goods. Bill lines should display the goods' real code once the server has resolved it, for both stock and sell bills.

In ProductListActivity, both the stock and the sell loaders read goods_code and quantity from each bill line into the fields pCode and pQuantity. They then fire an asynchronous goods/getOneByCode request and immediately add new DataTextBean(pCode, pQuantity) to the list. The callback later writes the resolved code back into pCode. By then the row has already been built from the line's own code, so the lookup never reaches the screen. At most it changes whatever pCode holds for a later line, since the field is shared. My fix is to create the row up front as a final local and let the callback call row.setBarCode with the resolved code, followed by adapter.notifyDataSetChanged(). I prefer this to waiting for the response before adding the row, because the row still shows right away with the line's code, keeps its place in bill order, and is replaced in place when the answer comes. If the lookup fails or returns malformed JSON, the row simply keeps the line's code. Both loaders need the same change.

For the test, the fixture gives stock bill 104 and sell bill 201 an auxiliary code on their first line. Opening each bill should show two rows, and the test should wait until the first row no longer reads the auxiliary code before asserting the main codes and quantities.